The inner-packing screen misbehaves in several ways once a check sheet is loaded. Pending and NG always answer "Please scan check sheet first." and then open the reason popup anyway. Schedules that share an item or case-packing number collapse into one row. A zero bag quantity, or finishing a sheet before any item scan, throws, and the whole server update is lost. Short labels lock the screen with a misleading error. Inner NG and step-2 failures are logged under outer-packing event names. Operators need each of these to behave correctly so that counts, rows and logs can be trusted.

The Pending and NG handlers gate on `scan_step < 2`. But `processData` only acts on step 1, and `reset()` puts the step back to 1, so that condition is always true. Every press shows "Please scan check sheet first.", and because the handler has no `return` after the alert, it then falls through and builds the reason popup anyway. What the buttons really need to know is whether a check sheet is loaded. `j_schedules` holds exactly that, but the load handler sets it back to null right after building the totals. So I'll gate both buttons on `j_schedules == null`, return after the alert, and stop clearing it in the load-success branch. I'd rather do that than invent a new step value, which would mean touching `reset()` and the step switch.

The row comparator feeds a TreeSet. It returns the item_no or case_packing_seq difference, and returns 0 when the keys match or when a field is missing and the comparison throws. The TreeSet treats 0 as equal and drops one of the two schedules, so rows silently vanish. I'll keep the primary ordering and fall back to comparing `optString("id")` when the primary result is 0 or throws. Ids are distinct per schedule, so each one keeps its row. A real tie on both keys and id would still collapse, but that is the same schedule.

The label is parsed at fixed offsets, but the length guard is 143 while the substrings reach further than that. A label between the guard and the real length throws a StringIndexOutOfBounds. That lands in the generic catch and locks the screen with "Customer parts number not matched!", which tells the operator nothing useful. The outer-packing screen is moving to a 216-character minimum for contents labels, so I'll use the same 216 here. The catch comment then no longer needs to mention overrun substrings.

In the message handler, `ttl_packing_qty_packed` divides by the raw `bag_qty_in_packing`. The earlier total already treats zero as one, but this line does not, so a schedule with zero throws ArithmeticException and the outer catch drops the whole update. I'll apply the same zero-as-one rule in both the load path and the redraw path. The ITEMS_FINISH event builds `item_no` with `Integer.valueOf(seq_itm)`, which throws when `seq_itm` is null. That happens when a sheet is already fully packed before any item has been scanned. I'll send an empty string in that case, in both places where the event is built.

The logging names are wrong as well. The NG unlock failure reports `HT_OUTER_PACKING_NG` and should report `HT_INNER_PACKING_NG`. Both the catch in the step-2 success branch and the step-2 unlock failure report `HT_OUTER_PACKING_SCAN_STEP1_FAILED`; they should report `HT_INNER_PACKING_SCAN_STEP2_FAILED`. That constant is probably already defined, since the tests already look for it by name.

Tests should cover several things. Pressing Pending or NG right after loading a sheet, before any contents label, should open the reason list directly with no "scan check sheet first" popup, and pressing them before any load should stop at that alert. A schedule with `bag_qty_in_packing` of 0 should still count the sheet and update the packed totals after a scan. A sheet whose items are all packed at load time should show "All items packing finished." and emit `HT_INNER_PACKING_ITEMS_FINISH` on OK. Two schedules with equal sort keys should each get a row. A foreign contents label should log `HT_INNER_PACKING_SCAN_STEP2_FAILED`.